The layout builder uses two names for the same kind of column: addText for a named column with a caption, and addPair when that column also has a formatter. The monthly VAT summary page should use one consistent call for both, with its output unchanged.

This page builds its grid with a mix of calls. NOMBRE goes through addText with a name and caption. SERIE, the twelve month columns M0 to M11 and TOTAL go through addPair with a name, caption and formatter. Column order and spacing depend on these calls, and the comment notes that getColumnNames is read before TTOTAL is added so underlining covers only the grid. I plan to move the formatted columns to a three-argument addText, probably replacing addPair everywhere. The names, captions, formatters and call order must stay the same, so getColumnNames still returns the same list.

The wider API cleanup also touches other classes, for example the VAT entry form's call to setTable, so the remaining addPair callers still need a look. A test should check that this page still produces SERIE, NOMBRE, M0 to M11 and TOTAL in order, with the same month and total formatting.